Paying with WeChat does nothing useful. When the server returns WeChat payment data, the app never hands it to the WeChat SDK, so users cannot finish WeChat payments. The WeChat branch should pass the server's WeChat payment details through, so the payment actually launches.

In OrderPayPresenter the "wechat" branch is a copy of the Alipay branch that was never adapted. It checks commonResponse.data.alipay and its sign, and then calls WxPayUtil.sendPayRequest(null). As a result a WeChat payment only starts if Alipay data happens to be present, and even then it gets no parameters. Otherwise it drops to the status check, where a "ready" status is reported through view.onPayError(orderIds). I gate the branch on data.wechat being non-null with a non-empty prepayId, because prepayId is the field WeChat cannot do without. I then pass data.wechat to sendPayRequest.

OrderPresenter has the same copied branch, so I fix it the same way there. Since sendPayRequest now takes a real object, WxPayUtil probably needs to accept that type and map its fields, and the response model needs a wechat field. The else path still reads commonResponse.data.status without a null check on data, and I leave that as it is. A test should confirm that a response with a wechat prepayId calls sendPayRequest with that object, and that a missing or empty prepayId falls through to the status handling.